The connection-state handler in MainActivity reads the states reported by AssistantService, but it compares them against Android's Bluetooth profile constants and a bare literal 3 for the "client version mismatch" case. This makes the code's meaning depend on the two sets of values happening to line up, and the magic number says nothing about itself. The states should be named by the service that reports them. The store-link code also carries a redundant string conversion that should be tidied.

Right now the switch on newState in the service-state callback uses BluetoothProfile.STATE_DISCONNECTED and BluetoothProfile.STATE_CONNECTED, plus a literal case 3 for the "please update the navigation app" dialog. The states come from AssistantService, not from a Bluetooth profile. The code works only because the service probably reuses the same numeric values, and the 3 is opaque. I want every case label to refer to AssistantService's own state names: STATE_DISCONNECTED, STATE_CONNECTED and STATE_NOT_EQUAL_CLIENT_VERSION. With that, the switch reads as the service's contract, and the BluetoothProfile import can go because nothing else here uses it.

This only works if AssistantService declares those constants as compile-time int values, since case labels need constants. Their values must match what the service passes to the callback, so I need to check the service side: if it currently broadcasts BluetoothProfile values, the new constants must have the same numbers or the service must switch to them too. I'm not touching the logic inside the cases. The failure dialog still depends on mProgressDevice matching the device, and the update dialog still stops the service. Separately, getPackageName() already returns a String, so the toString() call in the market URI is redundant and I'm dropping it. Behaviour shouldn't change, so a test should pin that each service state still reaches the same branch: disconnect failure, connected, and the update dialog.